The seamless stitcher sets a blend angle only for the lens types it already knows. The ONE X, ONE X diving and ONE X waterproof lenses get no specific blend angle, so their stitch seams look wrong. Separately, if loading an image source fails, a retry with the same source can be skipped as already loaded and the image never appears. Both should behave correctly.

In the blender setup, the code checks the lens version of lens 0 against LENSTYPE values and calls blender.setBlendAngle with 12 or 8 for the earlier models. The ONEX, ONEXDIVING_WATER and ONEXWATERPROOF types match no branch, so they fall through to whatever default the blender has. I'll add branches for them: 10 for ONEX, and 8 for the diving and waterproof variants, in line with the existing waterproof value. Those numbers are tuning values, so I'd like them checked against real captures.

In setImageSource, imageSourceKey is assigned before the bitmap is loaded. The comment there claims this is harmless because leftMap stays null on failure. That leans on other code to force a reload, and it still leaves a key recorded for a source that never loaded. The simpler fix is to build the key in a local, log it, and store it in imageSourceKey only after setImageBitmap succeeds on either the bitmap-ref path or the temp-bitmap path. A throw then skips the assignment and the catch runs as before. The comment needs rewording to match. A test should make the first load throw, then retry with the same source and assert that it reloads. It should also check that each new lens type gets its blend angle.